The power-factor screen creates a brand-new Volley request queue every time it loads the summary or the one-day chart. Opening or refreshing the screen repeatedly keeps piling up queues and their worker threads, which wastes memory and threads. Both requests should go through one queue that is reused for the life of the app.

Right now both loadPowerData and loadChartData call Volley.newRequestQueue(MyApplication.getContext()) each time they run. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So every visit or refresh leaves more live queues behind. The requests themselves are fine. What's wrong is the queue lifecycle. I'll keep one static RequestQueue on the model class. It's created lazily in a synchronized accessor using the application context, so holding it statically doesn't pin an Activity. Both load methods will get it from there. I'm not putting it in an instance field because the model may be created again with each screen, and then the duplication would come back. An app-wide queue owned by the application might already exist or be a better home, but whether the project has one still needs a look. I'm keeping the change inside this class so the blast radius stays small.

The synchronized lazy check covers two loads starting on different threads at once. Nothing else in the request building, URLs, or listener callbacks changes. The class comment will say both calls share one queue. A test should check that repeated loadPowerData and loadChartData calls reuse the same queue instance and that both callbacks still fire as before.